PhoneActivity's initView stores the scanned text in a variable called getText, which reads like a method call. It then copies it into a second alias, numbers, that adds nothing. This is a readability cleanup: use one clearly named variable for the scanned text and keep the behaviour exactly as it is.

Right now initView calls getScnnedText() on the App and puts the result in a nullable local named getText. It shows the error dialog when that value is null or blank after trimming. Otherwise it assigns the text to numbers and feeds numbers to the "\\d+" matcher, so every run of digits goes into listNum. The name getText looks like a getter, and numbers is a plain copy that only makes the reader look twice. I'll rename the local to scannedText, drop the numbers alias and pass scannedText straight to pattern.matcher. Smart-casting works the same because the null check runs on the same val.

I'm giving the matching local in EmailsActivity the same name so both screens read alike. The blank or null path still calls callDialog, and the digit-splitting behaviour is unchanged. A test should still pin this down: "+1 (555) 123-4567" gives "1", "555", "123" and "4567", and whitespace-only input triggers the dialog.